Birthday strings are sometimes read as the wrong date. The date parser tries several patterns in order, and an early pattern can take text meant for a later one. For example, "05-17-2020" is read as yyyy-MM-dd, and "17 05. 2020" is read as yyyyMMdd. Month names like "May" also fail to parse on devices set to a non-English language. Users see wrong birthdays in both cases. Each pattern should accept only dates that fit it, and English month names should parse on any device.

Today stringToDate builds an array of SimpleDateFormat objects with the default locale and default lenient parsing, and returns the first one that parses without an exception. Lenient parsing rolls out-of-range fields over instead of rejecting them, and parse does not have to consume the whole text. So "05-17-2020" goes through yyyy-MM-dd with month 17 rolled into a later year. "2020-May-17" is claimed by dd-MMM-yyyy, and "17 05. 2020" by yyyyMMdd. The MMM patterns also use the device's month names, so "May" fails on a French device.

I don't want to reorder the array, because every order has some input that gets misread. Anchoring with full-consumption checks would mean rewriting the loop. Calling setLenient(false) on each format before parsing is enough: an out-of-range field throws, and the loop moves on to the next pattern. I'll fix the locale to Locale.ENGLISH only on the MMM patterns, since the numeric ones don't depend on locale. The comment above the array should now say that strict parsing passes text on, and that month names are English.

The test helper needs to build its expected dates with Locale.ENGLISH. The test should set a French default locale and check that the three formerly misread inputs now resolve to MM-dd-yyyy, yyyy-MMM-dd and dd MM. yyyy.